The backup task classes send their debug tracing through the old `DebugLog` facade. Examples are the "Init Time", "BackupJob", "Skip offsite backup", "With offsite backup", "Local Copy Enable" and "BackupSetChangeFile" traces, plus the remote and local file-list builders. The project is moving its debug output onto the `Log` facade, and the MSSQL upload command should go with it. The Oracle and Lotus Notes tasks are moving too. Tags, messages and when each trace fires should stay exactly as they are. Only where the output goes should change, so debug output is consistent across the backup tasks.

Today `MssqlUploadCmd` writes all of its diagnostic tracing through `DebugLog`. In the constructor path it calls `debugTag` twice under the "UploadMSSQLCmd" tag. The first call prints the initial backup time, formatted as yyyy-MM-dd HH:mm:ss. The second prints the backup job timestamp. Inside the main run flow it calls `debugTag` at four points: the skip-offsite branch, the with-offsite branch, the local-copy-enabled branch, and just before the change lists are opened. The remote file-list builder calls `debugMethod` with "UploadOracleDBCmd" and "getRemoteFileList". The local tree builder calls `debugTag` under "getLocalFileList" with the build time.

The need is consolidation. The Oracle and Lotus Notes backup tasks are switching the same kind of calls to `Log`, using the same `debugTag` and `debugMethod` shapes. This class would be left behind as the odd one out if it kept using `DebugLog`. The method names match on both facades, so I can switch the receiver class and leave every argument untouched. That keeps tags, message text and `StringBuffer` construction identical. Anyone grepping logs for "UploadMSSQLCmd" or "Build tree on time" will find the same lines.

The other MSSQL command, `UploadMssqlCmd`, and `BackupSetCommand` go a different way: they move from `DebugLog2.debug` to `IdMapping.debug`. I won't copy that here. This class already uses the two-method API with `debugTag` and `debugMethod`. Mapping that onto a single-method `debug` would mean reshaping the calls, and possibly losing the method-name context in `debugMethod`. The sibling tasks that share this API shape are heading to `Log`, so `Log` is the natural target.

Some things I'm deliberately leaving alone. The "UploadOracleDBCmd" tag in `getRemoteFileList` looks like a wrong label inside an MSSQL class, but renaming it would change log output, so it stays as is. Likewise, the debug string is still built eagerly even when debugging is off, exactly as before. On the mechanical side, I need to make sure the import is right. If `DebugLog` was imported explicitly, that import probably has to become `Log`, and any leftover unused import removed. I also need to check that `Log` in this package resolves to the intended facade and not something like a logging-framework class with the same simple name. The remaining `DebugLog` references elsewhere in this file probably need a look so the class isn't left half-migrated.

For testing, the useful check is that the output is unchanged. Running an MSSQL upload with debug enabled, in both the offsite and skip-offsite paths, should emit the same tag and message pairs through `Log` that previously came through `DebugLog`. A compile across the module confirms no stray references remain.